The test host has no tests for how it handles a page that fails or does not answer normally. Today only the plain success path is checked. I want tests that pin down three behaviours. A page that throws should still return a readable error report, naming the exception and its message and the failing page class. The same failure should also be written to the host's log. A page that redirects or sends an HTTP status error should have that status and location reach the client unchanged. Without these tests, a regression in error handling would pass unnoticed.

The existing tests in HostTest open a URL under /run/test/t/ with the page class name and read the body through body(), which asserts a 200 response. NamePage covers the session and the request method, but nothing makes a page fail. To cover failures I need a second page class next to NamePage. Its URL fields should choose the behaviour: "to" calls sendRedirect, "deny" calls sendHttpStatusError(403, "Forbidden"), and with neither it throws IllegalStateException("no stock"). One class driven by fields is simpler than three tiny page classes. I also need a small open() helper, because the redirect test has to turn off instance redirect following before it connects. That can't happen inside body().

The exception test goes through body(), so it expects the error report to come back with status 200. That is an assumption about the host's behaviour and still needs checking against the host code. The page should contain the exception text and "standin.FailPage". For the log, I take the file's length under target/host-test before the request and decode only the bytes written after it. That way earlier tests' output can't satisfy the check. The expected line includes " 7 ", which is unclear to me. It is probably a per-request counter, and if so it depends on how many requests ran first. That makes it fragile under JUnit's method ordering, and I should confirm what it is before relying on it. The match on "failed with java.lang.IllegalStateException: no stock" is the sturdier part of that check.

The redirect test has to see the raw 302 and a Location header of exactly "Elsewhere", not a followed request. The deny case only needs a 403 response code. No production code is meant to change. If any of these assertions fail, that points to a gap in the host itself.